Click listeners track clicks through two different tracker imports, `app.tracking.ClickTracker` and `tracking.ClickTracker`, so instrumentation is split across packages. All click listeners, including the one that opens TopupStatusFragment, should report enter/exit through the widget library's shared tracing utility, giving one consistent trace.

Today `OpenFragmentClickListener2.onClick` calls `ClickTracker.onClickEnter(view)`, builds the fragment with an empty arguments bundle, calls `owner.replaceFragment(fragment, false)`, and calls `ClickTracker.onClickExit()` in a finally block. Other listeners also use a `ClickTracker`, but some import it from `app.tracking` and others from plain `tracking`. Moving everything to `widget.midalix.com.widget.utility.Tracer` gives a single entry point. It sits beside other widget utilities such as `SharedInstance` and `PrefsHelper`.

The swap is mechanical. `Tracer` needs static `onClickEnter(View)` and `onClickExit()` with the same meaning, and I should confirm that before relying on it. Control flow stays the same: the try/finally here still pairs enter with exit when `replaceFragment` throws. The other listeners need the same rename, and `FeatureFlags` moves into the widget utility package as well. A test should check that exit fires exactly once on both the normal and the throwing path.